Pressing the picker's Cancel, OK and gradient buttons correctly gives them a pressed look. However, the action that is meant to run half a second later receives only an anonymous touch listener. From that object it has no typed way to reach the color picker screen, so the delayed action probably cannot act on the picker. The delayed step needs to be able to work with the picker screen, while keeping the pressed look and the normal click handling unchanged.

In onCreate, one anonymous View.OnTouchListener is shared by cancelButton, okButton and gradientButton. On ACTION_DOWN it sets the button background to 0xff707070 and the text to white. It then posts a ColorButtonRunnable with a 500 ms delay, and returns false so normal click handling still runs. The problem is the `this` passed to ColorButtonRunnable. Inside the anonymous class it is the listener itself, which has no name the runnable can type against and no member that leads back to ColorPickerActivity. I plan to turn the listener into a named inner class of the activity. It will hold a final `picker` field set to ColorPickerActivity.this, so the runnable gets an object it can declare as its parameter type and read the activity from. onCreate will then create a single instance of this class and attach it to the same three buttons.

Passing ColorPickerActivity.this straight into the runnable would also work. Keeping the listener as the argument, though, keeps the runnable's call site the same and ties it to the thing that started it. ColorButtonRunnable still needs to change to take the new type and use `picker`. I'll check its constructor and its run body. The touch behaviour itself should stay identical: the same colours, the same delay, and still returning false. A test should touch each of the three buttons and confirm the pressed colours appear right away. It should also confirm that after roughly 500 ms the delayed action actually runs against the activity, and that ordinary click handling still fires.